The comment screen test for moderation does more than exercise the screen: before the celebrity deletes, it has the fan call the delete-comment endpoint directly and asserts the backend refuses. That rule belongs to the server, not the app. The test should cover only what the screen does.

Right now onlyThePostsCelebrityDeletesAComment creates a post, signs in as "Rude Fan", and posts two comments, "Rude" and "Nice". It keeps the returned CommentModel for "Rude" only so the fan can call deleteComment on it and assert a status of 0. After that it signs in the celebrity and opens the screen. That middle assertion tests the backend's ownership rule through raw API calls. It is the same pattern being dropped from the other screen tests, such as the fan-side deletePost, deletePdf and deleteCourse checks. I want these Robolectric tests to check app behaviour, so the direct delete attempt goes.

I still post both comments as the fan. The comments need an author other than the celebrity, and the celebrity needs two rows on screen. The "Rude" call no longer needs its response body, so I execute it and ignore the result, and the CommentModel import becomes unused. I still need to confirm that the rest of the test finds the comment by its text or row position, not by the old rude.id. What remains should pin down that the celebrity removes the comment from the screen.